Callers get the shared preferences provider through `getInstance()`, while the other app-wide providers are moving to a plain shared `instance` property. This one should offer the same property so all providers are reached the same way. Its storage construction also needs to keep compiling.

Right now `getSharedPreferences` builds a `SharedPreferencesStorage` and passes the chosen store as the named argument `sharedPreferences`. The chosen store is the encrypted one when `permanentData` is true and the SDK is at least M, and the default one otherwise. Callers such as `CreationsRepositoryProvider` and `EditorViewModelFactory` reach the provider through `getInstance()`. I am switching them to `SharedPreferencesProvider.instance` alongside the other providers, so the companion object needs a `val instance`. The storage constructor's parameter is probably being renamed to `prefs`, so the named argument has to follow.

Creating the instance eagerly in the companion looks harmless. The preference lookups read `AbstractApplication.context` only when called, not when the object is built. Any remaining `getInstance()` callers still need a look. A test should check two things. First, `instance` is always the same object. Second, `getSharedPreferences(true)` picks the encrypted store only on M and above, and the plain store otherwise.